Comments in the data binding classes refer to methods by short names like e(), f(), d() and a(int, Object, int). No methods carry those names in these classes, so readers can't connect the comments to the code. The comments should name the actual methods so they stay accurate and useful.

In this binding class, the javadoc on mDirtyFlags says the constructor's e() sets the field to 1, so f() and d() never see -1. The comment at the top of executeBindings() says that clearing the flags is the whole pass and that f() returns false afterwards. The constructor calls invalidateAll(), and the class overrides executeBindings(). The f() it means is hasPendingBindings(). The letters are unclear names that match nothing a reader can search for.

I'll swap in invalidateAll(), hasPendingBindings() and executeBindings() and leave the wording and all code alone. Rewording the comments from scratch isn't needed because the claims themselves still hold. The same letter naming runs through the sibling bindings, including a(int, Object, int) for onFieldChange, so those comments need the same mapping. Nothing behavioural changes, so there's nothing new for a test to pin down beyond the build still compiling.